On the user status screen, the like and dislike numbers shown after loading the voter lists can differ from the counts used when the user votes. A later vote then starts from the stale count passed in through the intent, so the shown number jumps or comes out wrong. The counts should stay consistent with what was fetched.

Right now the two handlers for the fetched like and dislike lists only set textLikeNum and textNolikeNum from data.size() when msg.arg1 is 1. The fields likeCount and nolikeCount keep whatever the intent supplied. Vote results later count from those fields, so after a fetch the label shows one number and the next vote computes from another. If the intent value was stale, the label visibly snaps back or off by some amount when the user votes.

The fix is to assign data.size() to likeCount and nolikeCount and then render the label from the field, so the two cannot drift apart. I am not changing the vote handlers themselves. They already use the fields, which is exactly what I want once the fields hold the fetched value. The comments need updating to match.

Edge case: a vote result that arrives before the fetch completes would still be overwritten by the fetched size. That probably needs a look, but it is outside this fix. A test should start from a mismatched intent count, deliver a fetched list, vote, and check that the label reflects the fetched size adjusted by the vote.